The "My" page observer events are raised and handled with bare integers such as 1002, 1003, 1005, 1006, 1007, 1008, 5000 and 5001, spread across activities and fragments. A reader can't tell what a number means without finding the handler. A typo or a mismatched code between the sender and MyFragment fails silently. I want every sender and receiver to refer to these events by meaningful shared names, with the same numeric values and the same behaviour, so the sender/receiver contract is readable and stays consistent.

In PersonActivity, each profile edit ends with a call to MyObserverService.getInstance().notifyDataChanged and a literal code. A nickname change sends 1003, a phone number change 1006, a certification update 1005, and an avatar upload 1002. MyFragment.onChange matches on the same literals. Other screens follow the same pattern: LoginActivity sends 1001, AddInfoActivity and BankFragment send 1007, MainActivity sends 1008, and SettingActivity sends 5001. The only link between the two sides is a number that happens to match, and the comments beside each branch are the only documentation.

I plan to give the codes names in the existing ConstObserver class in the base_observe package. Then PersonActivity, MyFragment and the other senders can all import one set of names. The alternatives are a per-screen private constant or an enum. Per-screen constants would duplicate the values. An enum would mean changing the notifyDataChanged and onChange signatures across every observer. I am keeping plain int constants with unchanged values, so any observer that isn't updated still receives the same numbers.

The rename must not change behaviour. Each name has to map to the exact value it replaces. It matters most for the logout pair, where the code matching ConstObserver.INVAID_TOKEN clears the stored login flag and account objects, while UPDATE_LOGOUT only resets in-memory state. Swapping them would silently change what is wiped. I am keeping the misspelled INVAID_TOKEN as the name other code uses. The phone update in PersonActivity sends UPDATE_MY_MOBILE, but MyFragment has no branch for that code, and this work does not add one. A test should check that each ConstObserver value equals the old literal. It should also drive MyFragment.onChange with each constant and confirm that the same branch runs as before.